After a decision point's lookup result arrives, the runout list is supposed to show a new pot/stack row and a decision-point row. The result listener calls refresh() on the runout adapter for this. It should use the standard change notification that the other runout listeners use, so the list reliably redraws with the new items.

When a lookup result comes back, DecisionPointResultListener builds two StackSize values from the decision point. It appends a PotAndStacksizeModel and a GtoRunoutDecisionPointItem to the adapter from GtoRunoutActivity.getGtoRunoutAdapter, then calls refresh() on that adapter. The other callbacks that do the same job, such as RunoutSplitListener, DecisionSelectionListener and RunoutLoadListener, finish with notifyDataSetChanged() or are being moved to it. I'm not sure refresh() tells the RecyclerView anything, so the new rows may never appear.

The fix is a one-line swap to notifyDataSetChanged(). That matches the sibling listeners and uses the framework's own change signal. I could use a range-insert notification instead, but the siblings all do a full notify, so I'll stay consistent. A test should add a decision point through this listener and check that the adapter's observers are told of the change, so both new items appear in the list.